The heading and topic-tag text formatting still asks the old app manager singleton for its typefaces, while the rest of the app now goes through FlipboardManager. Headings and tags should take their typefaces from the same shared manager, so that only one app-wide source remains.

Right now `formatHeading` and `formatTag` build their spans with `AppManager.getInstance()`, calling `getHeadingTypeface()` and `getTagTypeface()` on it. Other code, such as the flag, mute and join-group callbacks, reaches app state through `FlipboardManager.instance`. FlipboardManager gains both typeface getters: a bold serif for headings and `Typeface.DEFAULT_BOLD` for tags. I point these two call sites at it and swap the import. I don't add a local helper or cache the typeface in this file, because the typeface choice belongs with the manager, next to the other app-wide getters.

Everything around the typeface stays the same: the `AlphaSpan` prefixes (0.5 for headings, 1 for tags) and the "# " marker. Other users of AppManager's typeface methods probably need the same switch, and that is worth a search. A test should check that a formatted heading carries a `TypefaceSpan` with the bold serif, and that a formatted tag carries one with the default bold.